The evaluator turns a list of values into plain numbers in two places: once when parsing a bracketed array literal, and once when calling an ordinary numeric function. Both repeat the same loop. This should be one shared conversion, so the two cannot drift apart and the rule that an array element is rejected stays consistent.

Right now the branch that parses '[' calls list(']'), allocates a double array, and fills it by calling number() on each Value. The end of the function-call path does the same thing with args before it hands the array to function(f, a). The two loops are copies. Each one depends on Value.number() to reject a value that is really an array, and that rule is easy to lose if only one copy changes later. I'll pull them into one private static helper that streams the list through Value::number into a double[], and have both sites call it. I'll note in its comment that an array among the values is an error.

Behaviour should not change. The order and length still follow the list, and the error on a nested array still comes from number(). An empty list still gives an empty array. Tests should pin down a literal such as [1,2,3], a plain numeric function call, and an array argument passed to a scalar function. That last one should fail the same way it does now.